The update-top-up-amount bottom sheet still builds its presenter from the old amount state holder and casts PaymentAPI to the old PaymentService interface. The other credit-card update sheets now share a common conductor from the base sheet and a payment API interface. This sheet should use them too, so it stays consistent with the base class and no longer needs the unchecked cast.

Right now, in the view-creation path, when a context exists I build a PaymentAPI, read the fragment's amountState field of type AmountStateHolder.AmountState, and if it is non-null I create an UpdateTopUpAmountPresenter with the amount view, that state, and paymentAPI cast to PaymentService. The cast is only there because the presenter's constructor asks for PaymentService. The base class BaseCreditCardUpdateBottomSheet probably now exposes a creditCardConductor of type CreditCardConductorContract.Conductor, and the presenter probably now takes that conductor and an IPaymentApi that PaymentAPI implements. Keeping the old field and cast would tie this sheet to an abstraction the rest of the flow is dropping.

So I read this.creditCardConductor in place of amountState and pass paymentAPI straight through. The imports for AmountStateHolder and PaymentService go, and CreditCardConductorContract comes in. The null checks stay as they are: no context or no conductor leaves amountPresenter null. I'll keep the local variable name amountState to keep the edit small. I still need to check that the UpdateTopUpAmountPresenter constructor and the base sheet really match these types. A test should check two things: when a conductor is set, the presenter is built with it and the PaymentAPI; when it is null, no presenter is created.